On the gas bill screen with a promo code, the payment choice dialog's "PayUmoney" button does not take the user to the gateway when the wallet balance is too low. Removing an applied promo code also does not clear it from the bill payment. Both are wanted: PayUmoney should open gas bill payment, and a removed code should not be sent.

Right now, when the wallet balance is below the amount, the dialog only gets "PayUmoney" as confirm text and no confirm click listener. The gateway can probably be reached only through the cancel listener, so the obvious button does nothing useful. I'm attaching a confirm click listener that starts PayMentGateWayGasBill. That matches what I'm doing in the water, electricity and recharge screens, each opening its own gateway class. For the promo code, removePromo clears the activity's local promocode field. The payment request probably reads the code from gv, so a removed code still goes out.

I could make the request read the local field instead. But gv already holds the applied code, and the sibling screens are moving to gv, so I'm clearing it there with gv.setPromoCode(""). I still need to check whether gv can carry a stale code from an earlier screen when this activity opens. The recharge screen resets it on entry, but I'm not sure the gas screen does. A test should check two things. Tapping PayUmoney with too little balance should start PayMentGateWayGasBill. After removing a promo, gv's code should be empty.